In the new-guide overlay that highlights an arbitrary image, the guide image looks correct on the first frame but turns translucent from the second frame on. It should stay at the paint's normal opacity on every redraw, with only the dark film around it being translucent.

In drawGuide, after calling super.drawGuide, the code draws bitmap2 at offsetX/offsetY with the shared paint. It then sets the paint's alpha to 200 and draws four rectangles above, left of, right of and below the image, out to QueryConfig.screenWidth and screenHeight. Nothing resets the alpha afterwards. The paint is reused across frames, so the next drawBitmap call runs with alpha 200 and the highlighted image comes out faded. The existing comment already notes this.

The fix I want is the smallest one: read paint.getAlpha() before drawing the bitmap and restore that value after the last rectangle. That keeps whatever alpha the paint had before, instead of forcing 255, in case the base class sets its own alpha. A separate paint for the film would also work, but it means more state for one number. super.drawGuide probably uses the same paint, so restoring the value also helps it. A test should draw twice and check that the paint's alpha after the call matches the value before it.